The accompaniment channel's equalize stage is built from a `node.TabFragmentFactory`, which is not an audio processor. The chain should use a real equalizer processor there, matching the record-play link chain. Then the source → range limit → equalize → capo pipeline actually equalizes audio.

Right now AccompanyChain builds a StreamRangeLimiter that acts up-stream and a CapoProcessor, both from the processor package. Its equalizer slot, though, is a `TabFragmentFactory("AccompanyEqualizer")` imported from `node`. That type is unrelated to audio processing. It only compiles because the constructor happens to take a single name string. RecordPlayLinkChain has the same problem in its equalizer slot, and its mix-return node is a `DeleteCommentRequest`. So this looks like a shared mix-up across the chains, not a one-off.

I will switch the import and the construction to `processor.EqualizerProcessor`, keeping the "AccompanyEqualizer" name. I will do the same in RecordPlayLinkChain and fix its mix-return node there too. The other chains should probably get the same check. A test should pin down that the accompany chain's equalize stage is an EqualizerProcessor named "AccompanyEqualizer", sitting between the limiter and the capo.